The login view model calls Firebase auth, the tasks callback type and ObservableBoolean through short, unclear method names like a(...). These names hide intent and do not match the libraries' documented APIs. The calls should use the standard, readable Firebase and data-binding method names, with no change in behavior.

Right now signInWithCredential takes a callback typed as garteto.ed.e<AuthResult>. It calls FirebaseAuth.getInstance().a(credential).a(activity, callback), and setLoading calls loading.a(b). These are the public sign-in, add-on-complete-listener and observable-set operations under names that are hard to read. I switch to signInWithCredential(credential).addOnCompleteListener(activity, callback) and loading.set(b). The callback parameter becomes com.google.android.gms.tasks.OnCompleteListener<AuthResult>. Keeping the activity-scoped listener overload matters, because the callback should still be tied to the activity's lifecycle.

Changing the parameter type means every caller must now pass an OnCompleteListener. ActivationFragment's onSignInResult is moving to Task<AuthResult> in the same effort. Its reads of viewModel.loading move to get(), so they stay consistent with set. Other users of this view model's signature probably need a look too. A test should check that setLoading(true) is visible through getLoading().get(), and that a completed sign-in still reaches the callback.